The section-items lambda checks whether a variable is a Method variable using a scope type from a different package than the rest of the app. That check should use the shared variable-scope type, so per-section values resolve consistently with every other place that reads variable scopes.

Right now SectionItemsLambda compares variable.type against ParamType.Method, imported from model.ParamType. The other classes that build or read these params now use the app.model scope enum, whose constants include Method, Global, Screen, Persistent, Resource and Static. Those classes include BackgroundItem, MediaPlayerItem, PlatformLayouts, ItemStateHolder and the new switch-mapping class. If ZPInputParam.type is declared as that enum, the comparison here either fails to compile or, through an untyped path, never matches. A Method variable would then fall through to the default data for every section, which the comment says should only happen for non-Method or missing variables.

The smallest correct fix is to swap the import and compare against the shared enum's Method constant, with the null guard left as it is. I won't add a mapping layer between the two enums. That would keep two sources of truth for the same scope concept. I still need to check whether anything else imports model.ParamType. A test should pin down three cases: a Method variable yields keyed per-section values, a Static variable gets the default, and a null variable also gets the default.